The on-the-way passenger screen no longer builds because the from/to details view now exposes whether its details panel is open as a property instead of a method. Tapping the title bar's from/to area should keep toggling the panel open and closed.

In OnTheWayPassengerActivity, the title bar's from/to click listener checks `fromToDetailsView.isOpenFromToDetails()`. If it returns true, it calls `closeFromToDetails()`. Otherwise it calls `openFromToDetails()`. The view now probably declares `isOpenFromToDetails` as a Kotlin boolean property. Kotlin code reads that property without parentheses, so calling it with parentheses no longer compiles. The fix is to read it as a property. I could add a matching function back on the view, but that would duplicate state access just to keep old call sites. Adapting the caller is cleaner. The open and close calls and the background-click handler that calls `closeFromToDetails()` stay the same.

Other screens that use this view probably call the old method too. I still need to search the project for them and update them the same way. A test should check three things: the first tap opens the panel, a second tap closes it, and tapping the background closes an open panel. Together these confirm that the property reflects the real open state after each transition.